In hosted article consumption, when a second body WebView is present, the first WebView loses its top margin, so the article content sits against the view above it. Separately, scroll tracking follows the second WebView even while it is hidden, which makes scroll-based tracking wrong. Both WebViews should keep their intended spacing, and tracking should follow the WebView the user can actually see.

Right now, when secondBodyWebView exists, the code takes lp, which is bodyWebView's params object, sets lp.topMargin to 0, and hands that same object to the second WebView. The existing comment already notes that the shared object means zeroing the top margin changes bodyWebView too. That shared reference is the cause of the lost top spacing. Rather than copying lp, I'll use secondBodyWebView's own MarginLayoutParams. I'll set leftMargin and rightMargin to horizontalMargin and topMargin to 0, which leaves bodyWebView's params alone. I'm assuming its existing params are MarginLayoutParams, and the cast depends on that, so the parent layout still needs a check.

getArticleScrollingTrackerView currently returns the second WebView whenever it is non-null. I'll return it only when it is non-null and its visibility is VISIBLE, and fall back to bodyWebView otherwise. A test should check three things: bodyWebView keeps its top margin after setup, the second WebView gets the side margins with a zero top margin, and the tracker view switches correctly as the second WebView is shown or hidden.